The screen installer checks a downloaded file's MD5 with a helper that lives in the details plugin's update package, so it depends on that plugin for a generic hash. It should use the shared base utility instead, and the check against the stored "screenmd5" value must keep working.

Right now ScreenInstaller reads the expected hash from the "VersionMd5" named store under "screenmd5" and hashes the file with FileMd5Util.getFileMd5 from com.renrofen.plugin.details.update. Both values are logged under TAG2 before they are compared. Reaching into the details plugin for a plain MD5 ties this installer to that module. I would rather use MD5Util.getFileMD5 from com.renrofen.base.utils than copy the hashing code here. The change is just the import and the one call.

The risk is the output format. The comparison with versionMd5 only holds if MD5Util returns the same lowercase hex string, including leading zeros, as the old helper. Its behaviour on an unreadable file, whether null or an empty string, also needs a look, because that affects whatever check follows. A test should hash a known file and match a fixed lowercase digest. It should cover a digest that starts with 0 and a file that cannot be read, and show that a mismatched stored value still fails.